The descriptor manager misbehaves when descriptors are registered or removed while other threads are reading them. Listing all descriptors, listing or counting those an accepter matches can fail mid-walk, apparently with a ConcurrentModificationException. Looking up one descriptor by id can fail with a NullPointerException instead of the usual "找不到id=%s的描述符" error if the descriptor vanishes between the check and the fetch. Reads should return a consistent snapshot, and a missing id should always give the same clear error, even under concurrent changes.

Right now getDescriptors(), the accepter-filtered getDescriptors, and the accepter path of the counting method each walk descriptorIdsMap.values() with no guard. If the map is a synchronized wrapper, which is probably what it is, its single calls are atomic but walking a view is not. An add or remove on another thread during the walk can throw or give a torn result. getDescriptor(id) calls hasDescriptor(id) and then descriptorIdsMap.get(id).clone(). That is two separate map accesses, so a removal in between leaves get returning null, and the clone call then throws a NullPointerException instead of the assertion's message.

For the walks I will hold the map's own monitor, synchronized(descriptorIdsMap), across each loop. That is the lock a synchronized wrapper uses for its own operations, so adds and removes wait until the walk finishes. The clones are built inside the block. Sorting the copied list can stay outside, since it only touches our private list. I also considered taking a lock on the manager itself or copying into an array first, but only the map's monitor excludes the writers that go straight through the map. The accepter now runs while the lock is held, so a slow accepter holds up writers. Re-entry from the same thread is fine because Java monitors are reentrant. For getDescriptor I will read the map once, assert that the value is not null with the same message, and clone that value.

I still need to confirm that descriptorIdsMap really is a synchronized map, and that every add and remove goes through it and not through some other lock. Tests should run concurrent registration and removal against repeated listing and counting and expect no exception. They should also check that getDescriptor on an absent id throws IllegalArgumentException with the id in the message.